When the connection test screen is opened from a notification for a vehicle that is asleep, the vehicle row does not reliably say the vehicle is asleep. The screen seems to decide before the vehicle's real state is known, so the user gets a misleading vehicle result instead of being told the car is sleeping. Opening the test for a sleeping vehicle should show the "vehicle asleep" result and a failed footer. This should be covered by a test that follows the notification link.

`ConnectionTestViewModelImpl` builds `appStateFlow` by switching `vehicleFlow` into `appStateStore.getAppStateFlow(it)`. That store flow emits a leading None before its sources report. Anything reading the vehicle's state, probably through a `first()`-style read or an early combine, sees that placeholder and treats the vehicle as not asleep. The test then runs and reports an ordinary vehicle result for a car that is actually in SLEEP.

I plan to skip that one placeholder by adding `drop(1)` inside the `flatMapLatest`, and to say so in a doc comment. I am not filtering out None in general. None can be a real state later in the stream, and suppressing it would hide genuine changes. Because the drop sits inside `flatMapLatest`, each vehicle switch gets a fresh inner flow and its own placeholder is dropped. The risk is that `getAppStateFlow` does not always lead with None, for example if it replays a cached value. In that case the first real state would be lost, so I still need to check its contract. Any other collectors of `appStateFlow` also need a look, to confirm none of them relied on getting a value right away.

The test should go through the real path. It signs in, pushes a notification deep-linking to `amlapp://nav/connectionTest` for VEH-0002, which the account file lists as sleeping, and launches `HostActivity` with the notification's content intent. It then waits for `chargeLabel` to move past empty and "checking". It asserts that the label reads `connection_test_vehicle_asleep` and that `footerLabel` reads `connection_test_failed`.